The hand-maintained view-binding classes, such as the one for the zm_fragment_pbx_voicemail layout, do not use the standard AndroidX view-binding pieces. They read IDs and layouts from an AppResources holder and find children through a ViewLookup helper. Some sibling classes do the same through unclear types like Y1.a_2 and R4.a_2. That keeps them apart from the library contract the rest of the app and tooling expect. They should use the regular generated R class and the AndroidX child lookup. Behaviour must stay exactly the same: the same views bound, the same failure when an ID is missing, and the same inflate semantics.

Today FragmentPbxVoicemailBinding.bind walks a nested chain of lookups. Before each lookup it assigns id from AppResources.id.*, then casts the result of ViewLookup.findView(id, view) to the expected widget type. If any lookup returns null, control falls out of the nesting with id still holding the missing identifier, and that id feeds the throw. inflate inflates AppResources.layout.zm_fragment_pbx_voicemail with attachToRoot false and adds the root to the parent itself when attachToParent is set. This class already implements androidx.viewbinding.ViewBinding, so its contract is fine. Only its resource source and its lookup helper are nonstandard.

The need is consistency. The IDs and layouts belong to us.zoom.videomeetings.R, and AndroidX ships ViewBindings.findChildViewById for exactly this job. Sibling binding classes such as ZmContentFileViewerBinding, PbxHistoryCoverSummaryBinding and BillingDetailsEditBinding get the same treatment at once. Those classes also swap their odd Y1.a_2 interface for ViewBinding and R4.a_2.v for the AndroidX lookup. Leaving this one on the private helper would keep a bespoke path that readers and tools have to learn.

I keep the nested-if structure rather than flattening it into early returns or a loop over IDs. The comment about id being reassigned before each lookup depends on that shape: the failure message must name the first missing view. The argument order is the one thing easy to get wrong. The old helper takes (id, view), while findChildViewById takes (view, id), so every call site must swap its arguments. Each cast stays as it is. The fields still match their IDs one to one, including layoutFilter against R.id.layout_filter, which the existing comment warns must be renamed together. In inflate I only change the layout reference to R.layout; attachToRoot stays false and the manual addView stays.

On edge cases, findChildViewById returns null for a missing child, just as the old lookup is used here, so the null checks still mean "not found". I should make sure it searches the same scope the old helper did. It probably searches descendants of the given root, and a binding needs only that. The root cast to LinearLayout in the constructor call does not change. A null parent with attachToParent true still throws as before; that is the documented caller obligation, not something to change here.

Beyond this class, the ViewLookup and AppResources imports go away here. Once no caller is left, those helpers may be removable, but that needs a project-wide search first. I also need to confirm that us.zoom.videomeetings.R actually declares every ID used here. That includes btnEncryptDismiss, clEncryptPromptPanel, layout_filter and listviewVoiceMails, plus the zm_fragment_pbx_voicemail layout. The build also needs the viewbinding artifact that provides ViewBindings. The other binding files are converted alongside in the same way.

A test should inflate the layout and assert that every field of the binding is non-null and is the exact instance found by its R id. Another case should bind a root missing one view, say tvTitle, and check that the exception names that id rather than an earlier one. That pins down both the swapped argument order and the nesting behaviour. Finally, inflate with attachToParent true and false should check whether the root ends up as a child of the parent.